Several editor figure classes, including the data resolver figure, each keep their own private cache of SWT colours. When the same colour is used across figures (the light grey header background, or a title colour taken from the figure metadata), each class allocates its own native colour handle for it, and the lookup code is copied from class to class. The copies have also drifted apart, so some are more careful than others. The figures should share one colour cache so each distinct colour exists once. Their visible colours and defaults must stay exactly as they are.

Right now DataResolverClassicFigure holds a static Map from RGB to Color and a private getColor that creates a new Color on a cache miss and stores it under the RGB it was given. I call it in four places. One is the fixed 221,221,221 background of the attributes block. The other three are in painting: the outline foreground, set twice, and the title background, all resolved from figureMeta.getColor() with "255,165,0" as the fallback. The same block of code exists in ResultDataTypeClassicFigure, DataProviderClassicFigure and AttributesCompositeFigure. Each class therefore keeps its own native handle for any colour they have in common, the light grey being the obvious one. None of those handles are shared or freed.

The copies also differ. The one in AttributesCompositeFigure is more careful. It creates a fresh colour when the cached one has been disposed, and it stores the colour under a new RGB copied from the argument. SWT's RGB is mutable, so caching under the caller's object lets a later change to that object corrupt the key. The copy in this figure does neither of those things. I don't want to patch each copy into line one by one. It is better to delete them all and route every call through a single shared cache on ElementsCompositeFigure. Before relying on it I still need to check that its getColor is static and reachable from these packages, and that it has the disposal and key-copy handling that the AttributesCompositeFigure version had.

For this file the work is mostly mechanical. I delete the map and the helper, and the HashMap, Map and Color imports go with them because nothing else here uses them. I add the import for ElementsCompositeFigure and replace the four getColor calls. The behaviour I have to keep is the paint-time resolution. The colour is still parsed from figureMeta on every paint, so a changed meta colour shows on the next repaint, and the title background still follows the outline colour. The redundant second setForegroundColor call stays as it is. The other figure classes get the same treatment, and I should search the project for any remaining private getColor copies.

There are a few edge cases. Colours are created with a null device, which probably binds them to the current display. Sharing the cache changes nothing there, but every caller now depends on the shared instance never being disposed by some figure. Caching a disposed colour would break every figure at once, which is why the isDisposed check matters. The distinct colours coming from figureMeta are bounded only by what users configure, so the shared cache grows exactly as the per-class ones did, just without the duplicates.

A test should pin down a few things. Asking for the same RGB value from two different figure types has to return the identical Color instance. Mutating the RGB after the lookup must not change what a later lookup with the original value returns. A disposed cached colour has to be replaced rather than handed back. At the figure level, the resolver's attributes background must still be 221,221,221, and its title must fall back to 255,165,0 when the meta has no colour.